The launchpad card views set their loading state by passing bare integers to updateStatus, such as 1, 2, 3 and 4. A reader has to remember which number means loading, loaded, failed or empty, and comments elsewhere repeat the numbers to explain them. Mistakes are easy and hard to spot. The news flash card and its sibling views (news feed, cards, bulletin, navigator, OP push, card extension) should state these states by meaningful names. Their behaviour must stay the same in every case.

In this news flash view, onLoadFinished calls updateStatus(2) when the cursor has rows and updateStatus(4) when it is null or empty. The rest callback also sets 4 when there was no previous cache and the response holds no items. onRestError and the QUIT branch of the state change set 3, but only when mAdapter is null or empty. The meaning of those integers lives only in LaunchPadBaseView and in comments like the one in CardView that spells out "4 marks an empty result, 2 shows content, and 3 is used on failure". That is fragile. A typo such as 3 for 4 compiles and quietly shows the wrong placeholder.

I'll have every call site refer to a named Status value: LOADING, LOAD_FINISHED, LOAD_FAILED and EMPTY, mapping 1 through 4. I could add int constants on the base class and keep the int signature. But a dedicated Status type lets the compiler reject stray numbers, and that is the real goal. This means updateStatus in LaunchPadBaseView has to accept the new type, so every subclass must move together. That covers this file, NewsFeed, CardView, Bulletin, NavigatorTempView, OPPushView, CardExtensionView and probably others I still need to check. Any subclass that overrides updateStatus, or reads the status back as an int, also needs a look.

The mapping has to be exact so nothing changes: 2 becomes LOAD_FINISHED, 3 LOAD_FAILED, 4 EMPTY. All the conditions around the calls stay as they are. That includes the "only fail when nothing is cached" guards and the swap of an empty cursor. A test should drive each callback with an empty cursor, a non-empty cursor, an error with and without adapter content, and QUIT. It should assert that the same visible state results as before.